Event 23 is fired when the skip-silence flag flips, but its payload is an instance of the generic `DataBindingBase`. Listeners cannot tell from the type what the event means. The payload should have a descriptive, purpose-specific type so that handlers and readers understand it.

In `BooleanActionTask`, two branches guard on `state.enabled != value`. Each one updates the flag and then builds a `DataBindingBase(value, mode)` to pass along with event 23. One branch calls `sendEvent`. The other calls `queueEvent`, and its comment says that path carries mode 2 instead of 0. The payload's class name is generic and says nothing about the event. I'm swapping it for `SkipSilenceChangedEvent`, which has the same `(value, mode)` constructor, so the send/queue split, the event id 23, and the change-only guard all stay as they are.

I'm replacing the type rather than adding a subclass or wrapper so that only one payload type exists. The import changes to match. Any listener that casts event 23's payload to `DataBindingBase` probably needs updating too, and that still needs checking. A test should confirm that both paths emit a `SkipSilenceChangedEvent` holding the new value and the right mode, and that nothing is emitted when the value is unchanged.